In the estate picker, when a search finds nothing, the response can't be read, or the request fails, the pull-to-refresh list never leaves its refreshing or loading state. A later pull down then does nothing, so an estate added afterwards never shows up until the screen is reopened. Separately, estate names are shown through a time formatter, so a name made only of digits, such as "202108081234", appears as a date instead of as typed. Every answer, good or bad, should end the refresh or load, and names should appear exactly as stored.

Right now `onResponse` dismisses the dialog and then parses the result. It calls `mLv.onPullDownRefreshComplete()` and `onPullUpRefreshComplete()` only on the path that fills the list and makes `lv_house` visible. An empty result, an unreadable body or an unsuccessful result skips that path. `onError` also never calls them. It only dismisses the dialog, shows `mErrorRl` and turns off has-more. The list is probably still marked as refreshing in those cases, so the next pull down is ignored. A user who searches, gets the empty layer and then pulls down to retry sees nothing happen. I move both completion calls to the top of `onResponse`, right after the dialog is dismissed, because whatever the response holds, the request is over. I add the same pair to `onError` and update its comment. I could instead add the calls to each failing branch, but a new branch would easily miss them again. Ending the refresh first is simpler, and the following `setHasMoreData` call still decides whether load-more stays on.

The adapter sets `tv_name` to `TimeUtil.formatTimeSec(PROPERTY_NAME)`. That is wrong for a name. The formatter reads digit-only names as time values. I set the raw `PROPERTY_NAME` and drop the `TimeUtil` import. `PropertyActivity` and `HouseCheckActivity` have the same bug with `ESTATE_NAME` and the same misplaced completion calls, so they get the same fix. In `PropertyActivity` the adapter doc comment that mentions the formatter also has to change.

A test should run a search that shows the null layer, then change an estate's name to a digit string such as "202108081234", pull down, and expect one row whose `tv_name` is exactly that string. This checks both that the pull down works again and that the name is shown unformatted.